The user-information screen matches several results by bare numbers. onActivityResult checks `resultCode == 0` for a cancelled camera and `case 100` for the rename screen's result. The photo path handling checks the SDK level against 19. Comments have to explain what each number means, and one comment warns that GET_NAME_CODE must stay equal to the literal 100. That coupling is easy to break. The checks should name the platform or class constants they mean, so the code reads on its own and the literals cannot drift apart. Behaviour must not change.

Right now onActivityResult treats a camera resultCode of 0 as a cancel, shows the "取消了拍照" toast and returns before it reads the intent. It handles the rename result under `case 100`, even though the class already declares GET_NAME_CODE as 100. A Javadoc on that field says it must match the literal in the switch. doPhoto parses Build.VERSION.SDK and compares the number to 19 to decide whether to use PictureUtils.getPath_above19. Each literal needs a comment to be understood, and the rename case can silently stop matching if someone edits only the constant.

I'll switch on GET_NAME_CODE directly and delete the warning Javadoc, because there is then nothing left to keep in sync. The cancel check becomes Activity.RESULT_CANCELED, which is 0, and the SDK comparison becomes Build.VERSION_CODES.KITKAT, which is 19. All values stay the same, so behaviour does not change. I'll keep the trimmed comments about the unread intent and the empty-name rule, since they describe behaviour and not numbers. I'm leaving the deprecated Build.VERSION.SDK string parse alone. Replacing it with SDK_INT would be a separate change, and the comment still describes it correctly.

Other screens probably repeat the same patterns, such as the SDK-19 check in another doPhoto, MotionEvent action codes, AMap error code 0 and a Toast duration of 0. They should get the same treatment in this pass. Tests should confirm three things: the cancelled camera still shows the toast and returns, a result with code GET_NAME_CODE updates the name unless the returned name is empty, and the KitKat branch is still chosen at API 19.